The generic search screen builds a new Picasso instance every time its search is set up, and it never releases the old one or the current one when the screen goes away. Each abandoned instance keeps its resources alive and leaks them. Picasso instances should be released when they are replaced and when the screen stops.

Right now GenericSearchActivity builds a Picasso with Picasso.Builder and an OkHttp3Downloader wrapping the client from imageAuthenticator(), then assigns it to the picasso field. Running the setup again overwrites the field and strands the previous Picasso without shutting it down. Nothing tears the instance down in the activity lifecycle either. I want the old instance shut down right before I build its replacement, guarded with a null check because the first setup has nothing to replace.

I also want onStop to call picasso.shutdown() after super.onStop(). The catch is that onResume runs after onStop when the user comes back, and I still need to check whether setup runs again there or whether a shut-down instance gets reused. If picasso can be null when onStop fires, that call needs the same guard. A test should show that setting up search twice shuts down the first instance exactly once, and that stopping the screen shuts down the current one.